Every generated binding names its click and long-click callback methods differently and imports listener helpers from different packages, so the bindings cannot share one pair of listener classes. The Yahoo bidders row binding should use the shared listener contract, with unchanged behaviour.

Today this binding imports AddressLongClickListener and ClickHandler from app.databinding.handler. Its long-click entry point is called handleClick and returns a boolean. That name reads like a click, so it is misleading. The plain click goes to onItemClick, which switches on the source id. Other bindings use yet other names for the same role, including onClickCallback, onItemAction, onClick and onLongClickCallback. No single interface in one package can cover all of them, which is why the listener helpers are duplicated.

I'm moving this binding onto the listeners in app.callback. Their nested callback interfaces expect _internalCallbackOnClick(int, View) and _internalCallbackOnLongClick(int, View) returning boolean. I'll rename the two methods to match and update the imports. I'm deliberately not adding adapter methods that forward from the old names, because that would keep the naming split alive. The method bodies stay as they are. The long-click still returns whatever the listener answers, and the click still does nothing without a callback and still passes the item even when it is null. I still need to check that this class's implements clause and the places where it constructs its listeners now refer to the app.callback types. A test should confirm two things. A click on each source id should reach the right listener method with the current item. A long click's return value should decide whether the event is consumed.